The update checker handles its web cache backwards. When the fetch fails, the cache for the URL is cleared. When the parsed response takes the early-exit path (toast, listener, return), a response is stored instead. The cache should be kept on failure and cleared on early exit, so later checks work from the right data.

Right now, when `result.isSuccess()` is false, the checker calls `WebCodeLoader.clearCache(context, url, value)` and then goes on to parse `value` as JSON anyway. In the branch where `result1` differs from the expected decoded value, it shows a toast, runs `listener.execute()`, calls `WebCodeLoader.saveResponse(context, url)` and returns. Each call fits the other branch better. The failure path passes the body, so it reads like a save. The early-exit path has no body to store, so it reads like a clear. The fix is to call `saveCache(context, url, value)` on failure and `clearCache(context, url)` on the early exit. I still need to confirm that `WebCodeLoader` offers those two methods with those argument lists.

I'm swapping the calls rather than reworking the control flow. The failure path still falls through to JSON parsing, and the toast, listener and return stay as they are. A test should mock `WebCodeLoader`. It should check that an unsuccessful result calls `saveCache` with the URL and body and never clears. It should also check that the early-exit branch calls `clearCache` with the URL, still runs the listener once, and saves nothing.